OrderVM is harder to read than it should be. Every request call is prefixed with `this@OrderVM.`, which adds noise without clarifying anything. The loops that build the payment order and the cart update use `i` and `j` as names for shop entries, products and cart items, so the field mappings are hard to check at a glance. I'd like the class cleaned up so each call reads plainly and each loop variable says what it holds. Behaviour must stay exactly the same: the same requests, the same payload contents and order, and the same LiveData targets.

Every public method in OrderVM opens a coroutine with viewModelScope.launch. Inside it, each one calls launchVmRequest through an explicit `this@OrderVM.` qualifier, passing a suspend lambda that hits HttpClient.api and the private LiveData that should receive the result. Two methods run loops inside that lambda. The payment method walks `datas`, turns each shop's products into Product entries and maps an empty or "无备注" remark to an empty string. updateCart turns each CartBean into a SubmitCart. Both loops use `i`, and the inner product loop uses `j`. That is why a line like `goods_id = j.id` takes effort to verify.

Dropping the qualifier only works if the bare name still resolves to the same function. Inside the launch block, the implicit receiver is the CoroutineScope, and OrderVM is the outer receiver. If launchVmRequest is a plain member of BaseViewModel, the bare call binds to OrderVM as before. I still need to check how BaseViewModel declares it. If it is an extension on CoroutineScope, or if some other CoroutineScope extension with that name is imported, the unqualified call could bind to the inner scope. That could quietly change which scope runs the request. The qualifier may have been written out for exactly this reason. I'll confirm the declaration before removing it. If the call turns out to be ambiguous, I'll keep the qualifier in place rather than gamble on it.

I'm choosing a rename and not a bigger restructuring, even though the code invites one. The payment and cart loops could become `map` calls, and the launch-plus-launchVmRequest pattern could be folded into a helper. Both would change control flow in ways reviewers would have to reason about. Renaming loop variables and dropping a redundant qualifier cannot change the output, so the change stays easy to review. The new names follow the data: `shop` for entries of `datas`, `product` for `shop.products`, and `cart` for entries of `carts`.

Several behaviours have to stay untouched. getOrderList and refundList both post to `_orders`, so whichever response arrives last wins. I'm not touching that here. The remark check must still treat both an empty remark and the literal "无备注" as "". `sku_id` must still fall back to 0 when `product.sku` is null. `image` and `title` still default to "" in SubmitCart. The positional SubmitCart arguments must keep their order, with 0.0f first. The early-return guards in the payment, refreshUserInfo and payment(orderId, pwd, captcha) paths are outside the edited lines and stay as they are. The same goes for the bean and request construction after the loop: PayOrderBean with ziti = 0, and PayRequest with zm = 0 and pay_jf.

Nothing outside this file should need to change. The public method signatures, LiveData fields and API calls keep their names and arguments. The loop variables are local, so no caller can see the rename. After the edit I'll search the class for any leftover `i.` or `j.` references inside the loops. A miss there would either fail to compile or, worse, pick up some other `i` still in scope.

A useful test would drive the payment method with two shops in a known order. One should have a null sku, one a "无备注" remark and one an empty remark. Then capture the PayRequest handed to the API and assert the shop order and product order, the `sku_id` fallback to 0, the empty remarks, and `number` as the string form of the product number. A second test on updateCart should check every SubmitCart field position, including the 0.0f first argument and the "" defaults for a null image and title. Running both tests before and after the change pins the behaviour. A test that checks the expected LiveData gets posted would also catch a change in launchVmRequest resolution.